Saving a VideoPlayerState crashes when its video stream map has not been set yet. This happens, for example, if the activity is paused or rotated before streams load. The state should still save and restore in that case, carrying an empty set of streams instead of throwing.

In writeToParcel, the entry count comes from videoStreamMap.size() and the code then loops over entrySet(). It assumes the map is always set, and the comment even says so. If the state is saved before the streams arrive, that call throws a NullPointerException and the save fails. The parcel format puts a size before the entries, so the simplest fix that keeps the format is to write 0 when the map is null and skip the loop. The reader then sees an empty map, and nothing changes for the non-null case. I prefer this to forcing the field to an empty map on construction, because other code may use null to mean "not loaded yet", and I don't want to change that meaning.

The reading constructor or createFromParcel still needs a look. It probably rebuilds a map from the count, so after a round trip a null map may come back as an empty one. I should check that no caller tells the two apart. A test should parcel a state with a null map and unparcel it without an exception. It should also confirm that the fields written after the map, such as videoId and youtubeId, come back intact. A round trip with a filled map should still give back every entry.